The cloud and wind radar layers break when the remote `open_weather` setting holds several comma-separated keys: the whole string goes into the tile URL. Each request should use one of the listed keys. Switching to the satellite layer also leaves the previous layer's map data visible, and it should clear it.

For CLOUDS and WIND, the tile template's `{key}` placeholder is filled with the raw result of `RemoteKeys.fetchString("open_weather")`. If that value lists several keys separated by commas, the URL carries the whole comma-joined string, which is not a valid key. I'll split the value on commas and pick one entry with `random()` each time the layer is set up. A plain value with no comma still gives exactly that key, so existing configs keep working. The split doesn't trim, so stray spaces or an empty trailing entry in the remote value would produce a bad key. That needs a look on the config side, or a trim and filter here.

SATELLITE is currently grouped with LIGHTNING and USER_LAYER as a no-op. Whatever `MapDataShared` the previous layer set, such as camera images, therefore stays on screen. I'll give SATELLITE its own branch that calls `updateUiState(MapDataShared())` to reset the state.

Tests should check that the built URL contains exactly one of the configured keys and no comma. They should also check that switching from a layer with images to SATELLITE leaves the map data empty.